The Realm access in FileRangeDeleter calls single-letter methods such as I0, Q0, n, G, u, m0, a and A on a class named z. Nobody can tell what this code does without looking each one up. It should use Realm's readable API names so the delete-by-id logic is clear and easy to maintain.

Right now the method opens a Realm instance with z.I0(). It queries FileModel with n("id", serverId), then G(), then n("alfrescoId", serverId), and takes the first match with u(). If the model exists and is valid, it starts a transaction only when m0() is false, deletes the object and calls A(). From how these calls are used, they map to getDefaultInstance, where, equalTo, or, findFirst, isInTransaction, beginTransaction and commitTransaction. The same renaming is being done in the synchronizers and FileSaverImpl, and I'm following that.

I'll keep the behaviour exactly as it is: the same or-query on id or alfrescoId, the same quiet skip when the row is missing or already invalid, and the same conditional begin. Importing io.realm.z elsewhere needs checking wherever it's still used. A test should cover deleting a row matched by id, one matched only by alfrescoId, and one where nothing matches, which should not throw.